The resource-copy helper used when applying a new volume to matching clips has been renamed in the clip conversion module, so this clip actions code no longer compiles against it. The call site and its doc comment need to follow the rename so volume updates keep working.

In ClipActions.updateClipsResource, every MediaClip whose resource uuid matches action.id gets a copy of itself whose resource is rebuilt by calling the helper from app.clip.convert with the new volume. All other clips pass through untouched. The helper was copyWithNewId, and it is now exposed under a different name, copies, in app.clip.convert. The old import no longer resolves, so I only need to switch the import and the call. The KDoc also names the helper, and I update it so it doesn't point at something that no longer exists.

I'm not adding a local alias or wrapper. That would hide the rename and leave two names for one operation. The matching logic, the null-safe call on resource, and the pass-through of non-matching clips all stay as they are. I still need to check whether the renamed helper still assigns a new id the way the old name suggested. A test should confirm that matching clips get action.volume and that other clips come back unchanged.